The "Me" fragment, FragmentMe, still depends on error-handling callbacks from a shop base package. Its presenter field and event handlers are marked with annotations whose names (`a`, `m_2`) say nothing about their purpose. The page-filling callback in the fragment callbacks package also cannot set the fragment's state directly. I want the fragment to use error callbacks from its own callbacks package, clearly named presenter-injection and EventBus subscription annotations, and a way for that updater to read and write the page state. The page should load, show errors and react to events exactly as it does now.

Today FragmentMe handles request errors with three consumers from app.shop.base.fragment.callbacks. ErrorMessageConsumer is used on the profile request. IgnoreErrorConsumer is used on the store-image load. ErrorToastConsumer is used on the address request. The rest of the fragment's callbacks already live in app.fragment.callbacks: MeFragmentConsumer, MePageUpdater and ShareMenuClickListener. So the fragment reaches into a shop package only for error handling. The presenter field locationPresenter is marked `@a` from app.inject. The two handlers, onMessage and onMsgIsReadEvent, are marked `@m_2` from p.a.a, even though their ThreadMode comes from org.greenrobot.eventbus. Neither annotation name tells a reader what it does.

My plan is to point the fragment at Me-prefixed consumers in app.fragment.callbacks, next to MeFragmentConsumer. Each should behave like the one it replaces: a hint message for the profile request, a silent ignore for store images, and a toast for the address request. I considered keeping the shop consumers and only renaming the imports. But the fragment shouldn't depend on the shop module for something this local, and the same cleanup is going on in the shop and wallet activities. Each one is getting its own error entry points, for example the static showError wrappers in ActivityWalletCrashOut and the now-public onRequestError in ActivityShopMessage.

For the annotations, the presenter field gets app.inject.BindPresenter. The handlers get org.greenrobot.eventbus.Subscribe with ThreadMode.MAIN kept, which matches ThreadMode's own package. The same swap is being made in ActivityShopMessage, ActivityShopMessage2, ActivityWalletCrashOut, ActivityAddBanCard and StoreRenovationActivity, so the project ends up consistent. One thing still needs a look. Unregistration still goes through p.a.a.c_2.f().g(this), and I need to confirm that this bus scans for the Subscribe annotation. If it doesn't, the handlers would probably stop being found. It may make sense to move registration to the EventBus API at the same time.

MePageUpdater fills the page from the store response. It needs numBeans and messageFlag, must set storeName, storeId, bindingDistributorId, recruitFlag and the four text fields, and needs the popup views and the PopupWindow. Some of these are public, such as messageFlag and recruitFlag, but probably not all. I'll add static accessors that take the fragment instance, the same shape as setPendingImageIndex and getImagePaths in ActivityShopMessage. That keeps the field visibility as it is and gives the updater one narrow surface. Making every field public was the other option, but it would expose far more than the updater uses.

Behaviour I must not disturb: the profile request still chains the order-count request after it. SpUtils.put("IS_ADDRESS", true) still runs as soon as the address request is built, whatever the outcome. onMsgIsReadEvent still refreshes only the unread count, and onMessage still stores the incoming string in messageFlag. The empty completion action after the hint consumer stays. The accessors must return the live popup views, not copies, and the popup fields may still be null before the popup is first built. Callers have to tolerate that.

Tests should check several things. onMessage and onMsgIsReadEvent carry Subscribe with ThreadMode.MAIN and are actually delivered to. locationPresenter is injected via BindPresenter. A failing profile request shows the hint, a failing store-image load does nothing visible, and a failing address request shows a toast while IS_ADDRESS is still written. Driving MePageUpdater with a sample store response should leave storeName, storeId, bindingDistributorId, recruitFlag and the four texts set on the fragment, reading numBeans and messageFlag through the accessors.